The view model classes were reorganised. The login and auth view models now live under the `auth` package, and the account screen is backed by `app.account.VerifyViewModel`. The view model factory still builds the old classes, so the screens get the wrong view model or none at all. Each Hilt view model binding should build exactly the class named by its lookup key.

Right now the switching provider's case 0 builds `app.account.VerifyViewModel`, case 1 builds `app.auth.AuthViewModel`, and the case just before case 8 builds `app.account.AccountViewModel`. The key maps in the activity and view-model components use the same three names. Hilt finds view models by class name, and each name should match what its provider's case constructs. The account screens now import `app.account.VerifyViewModel` aliased as `AccountViewModel`, so the old `AccountViewModel` no longer exists as a separate class. The first two slots now belong to `auth.LoginViewModel` and `auth.AuthViewModel`.

I am retargeting the three constructor calls in place. All of them keep the same argument order (context, sessionManager, repository, appStore). The context still comes from the application context module. I am not renumbering the cases, because the component fields such as `jcIViewModelProvider` and `ncNViewModelProvider` are tied to those case ids. Both key maps have to be updated the same way, so `app.account.VerifyViewModel` moves from the first provider to the `ncN` one. There are now two classes called `LoginViewModel`, in `auth` and in `login.ui`. The keys stay distinct only because they use the full name, so a test should resolve each key and check the exact class it returns.